On the product search screen, the suggestion popup misbehaves once the user leaves and comes back. A user types a word and sees suggestions, opens a product and then returns. After that, typing a new word should bring the suggestions back. Typing a word with no suggestions should close the popup rather than leave stale entries on screen.

The search screen, SearchProdutActivity, shows a suggestion popup under the et_search field as the user types. The existing tests only cover one uninterrupted visit: "连衣" highlights its match and "口红" lists its three suggestions. Nothing checks what happens after the activity is paused and stopped by another screen, such as a product detail, and then restarted. The likely cause is that the popup, or the listener that drives it, is dismissed or torn down on stop and not set up again on restart. A second possibility is that the code only ever shows or refreshes the popup and never hides it when a word has no results. I still need to read the activity to confirm which of these it is.

I want a test that drives the real lifecycle rather than calling the activity's own methods. I'll build the screen with Robolectric.buildActivity and setup(), then run pause, stop, restart, start and resume on the controller. After that it should type "口红" and expect suggestions again. Then it should type "火星", which matches no suggestion, and wait until the latest PopupWindow is no longer showing. The wait matters because suggestions probably arrive asynchronously from the stub server.